The wallet fragment sets its load-state layout with bare integers (10 for loading, 11 for success). Readers have to guess what they mean, and they can drift from the widget's definitions. The calls should use the widget's named states, matching the other fragments doing the same cleanup.

In UserWalletFragment the request callback's onStart calls loadDataLayout.setStatus(10) when isShow is true, and marks isShowEmpty so an error or null response leaves the empty layout up. Later, still gated on isShow, it calls setStatus(11) before choosing between the empty layout and the content. Only the comments next to these literals say they mean loading and success. Nothing ties them to LoadDataLayout itself. I am switching to LoadDataLayout.LOADING and LoadDataLayout.SUCCESS, which means importing com.library.widget.view.LoadDataLayout. I am not adding local constants, because they would copy the widget's values and could fall out of step with it.

Behaviour should not change, provided those constants really equal 10 and 11. I still need to check that in the widget. The isShow gating and the isShowEmpty handling stay as they are. The same substitution goes into ContractsFragment, CertificationFragment, MessageFragment, ExchangeSucFragment and NewUserFragment, the first three of which also use ERROR for 13. A test, or a check of the constants' values, should confirm the loading and success states still display as before.